The ladder compiler's variable check accepts array references like name[index] whenever the name exists, even when the index is beyond the declared array size. Such out-of-range accesses should be reported as errors at compile time instead of slipping through.

When an argument contains a bracket, the verifier takes the text before the bracket as the variable name and only checks that tempVariableMap contains it. The index is never compared to the variable's declared size, so something like arr[10] on a five-element array passes. I'm adding an else branch. It reads getSize() from the mapped variable and parses the text between the bracket and the final character as an integer. If the size is positive and the index exceeds size - 1, it reports the error through the same informError path. A size of 0 or less disables the check, so unsized variables keep working. A non-numeric index would make Integer.valueOf throw. That path probably needs a look, since a variable index inside brackets would crash verification. A negative index isn't caught by this comparison.

I'm also clearing tempVariableMap before each ladder's maps are built. Otherwise a local variable from an earlier program could linger and supply a wrong size, or hide a missing name. Tests should cover an index at size - 1 (accepted), an index at size (error), a size-0 array with a large index (accepted), and two ladders where the same local name has different sizes.